On the errand reward screen, an entry like "." that isn't a real number breaks things. Parsing it in the text watcher and in the submit check throws, so the screen fails instead of showing a message. Such input should be treated as zero and get the "打赏金额不能为0元" toast.

In ErrandRewardActivity the text watcher stores the typed text in Text_Pay and sets errand_reward_tips.isEnabled from s.toString().toDouble() > maxReward. The submit listener on errand_remark_btn calls java.lang.Double.parseDouble(Text_Pay) twice: once against body and once against 0.0. A lone "." is non-empty, so it passes the isEmpty check and reaches the first of those parses, which throws. I could add a regex or a filter on the EditText to block such input, but the simplest fix is to parse with toDoubleOrNull() and fall back to 0.0 at all three places. Unparseable input then lands in the existing "can't be 0" branch, and the over-limit comparison and the tips highlight stay false. The "不给了" special case stays as it is. I leave body's parseDouble alone.

In the test, before entering "5" I set the edit text to ".", tap errand_remark_btn, and assert the toast is "打赏金额不能为0元". That pins down both the text-watcher path and the submit path.